For a documentation class read from an .xmldoc file, getHeader() should return the document's real header. It should not return the fixed label "Documentation Class". Repeated calls should give equal results. Code that compares or displays entity headers needs a true, stable header for every FESA entity type, documentation classes included.

The test reads MyClass.xmldoc and checks that it is a DocumentationClass with FESA version 7.0.0. It never checks the header. I suspect DocumentationClass.getHeader() has a shortcut: it probably returns a type label such as "Documentation Class" instead of the header from the parsed document. It may also build a new value on every call with no usable equality. I still need to look at how the header is built for design classes, so documentation classes can read theirs the same way. A special case only for this label would not help.

The test should pin down two things. First, getHeader() equals itself across two calls, which also catches an exception or an unstable value. Second, the header is not the string "Documentation Class". Checking only that the header is not null would miss the placeholder. An exact expected header could be added later if the fixture's content is certain. The extra assertion needs assertFalse imported.